The connection list highlights the wrong rows when you scroll. The row for the car from the current session, with the same car type and time and a successful entry, should stand out in the highlight colour, and every other row should use the normal colour. Right now the colour is fixed when a row view is first created. Once views are recycled, a row keeps whatever colour its view had before. So the connected car can look ordinary, or an unrelated car can look connected. Each row's colour should always match the car it shows.

In getView the adapter chooses textColor (3 for highlight, 1 otherwise) only inside the convertView == null branch. The test is that item's car type and time match OBDUiActivity.carTypes and OBDUiActivity.time and that CurrentData.isEnterSucc is true. That branch inflates connection_item and probably applies the colour to the holder's TextViews through OBDUtil.setTextAttr. When a view is recycled, the else branch only fetches the ConnectionViewHolder from the tag. Neither the colour nor the text attributes get refreshed, so the recycled row keeps the colour decided for the car it was first built for.

My fix is to run the highlight check for every call, before the inflate/reuse split, so textColor always reflects the current item. In the reuse branch I also need to reapply the text attributes to carOfYear, carType, carDisplacement and carOilType, using the same setTextAttr call with OBDUiActivity.mScreenSize, size type 1 and the new textColor. Without that, computing the colour does nothing for recycled views. I'm keeping the existing per-view helper rather than adding new colour logic, so both branches style text the same way. textColor stays a field, but because it is now assigned on every call it can't carry a stale value across rows.

To test, build a list longer than the screen in which exactly one entry matches the session and isEnterSucc is true. Scroll so that views get recycled, and check that only that row is highlighted. Also check that when isEnterSucc is false, no row is highlighted after recycling.